Boxing a primitive class in DrawingUtils names Java's wrapper classes through their `java.lang` names, such as `java.lang.Integer`. Kotlin flags these as platform types that should not be used. The mapping should use Kotlin's own types so the code compiles without those warnings and reads more simply.

Right now the `when` on `jClass.name` turns each primitive name ("int", "double", "char" and the rest) into its wrapper class. It does this through `java.lang.Integer::class.javaObjectType` and the other `java.lang` wrappers. Kotlin warns against referring to those Java classes directly. The Kotlin types give the same result: `Int::class.javaObjectType` is `java.lang.Integer`, `Char::class.javaObjectType` is `java.lang.Character`, and so on. So I can switch every branch to the Kotlin type without changing behaviour.

"void" is the odd one, because Kotlin has no built-in mapped type for `java.lang.Void`. I'll write plain `Void::class.javaObjectType`, which I expect to resolve to `java.lang.Void` through the default imports. I still need to check that no `Void` defined elsewhere in the project shadows it. The `else -> jClass` fallback and the unchecked cast after it stay as they are. A test should check that each of the nine primitive classes boxes to the same wrapper as before, and that a non-primitive class comes back unchanged.